The connection input stream still uses the old names for its proxy object and for that object's methods. It needs to match the connection class as it now stands: its error text field, its wait helper, its cancel and release calls. Its own field names are also vague. Until it matches, the stream does not line up with the rest of the browser. Reads, close, flush and error reporting should behave as they do today.

The stream holds a ProxyLink and a numeric id. close passes the id and the code 6 to the link. read loops while a buffer is set, asks the link for data, then waits on a monitor for 1000 ms a round. errorMessage returns "Timeout" when timedOut is set and otherwise the link's error text. The link's vocabulary has moved on. Other code already assigns errorReport on ProxyLink rather than a lastError field, so this stream's calls point at names the link probably no longer has. I will rename the references to match: cancel for closing a stream, release for flush, checkIntegrity for polling inside read, waitOn for the bounded wait, and buildFontCache2 in shutdown. The fields become streamId, link, cancelled and received, which say what they hold better than connectionId, proxy, open and mark.

I am renaming rather than adding forwarding methods on the link, so there is one name per operation. The boolean is the risky part. "open" turning into "cancelled" reads like an inverted meaning, and this class only declares it. Every place that sets or tests it still needs a look, to confirm the sense there is right. The same goes for "mark" becoming "received". Public field accesses from other classes have to be renamed too. A test should check three things: close still cancels with code 6, errorMessage prefers "Timeout" over the link's report, and read still returns length after the loop ends.